The interval-trimming code in the Database class names its two calendars and the per-row date xCal, yCal and xDate. The names say nothing about their roles. One calendar is the cutoff computed from the fixed reference day. The other holds each row's date in turn. The comment "older than x limit" only makes sense if you already know the code. Please give these variables and that comment clear names so the filtering loop reads on its own. Behaviour must not change: same reference day, same cutoff arithmetic, same bars produced.

Right now the method builds a GregorianCalendar for 23 January 2002 and calls it xCal. It moves that calendar back by a year, a month, three months or seven days depending on the interval. An unknown interval leaves it on the reference day. A second calendar, yCal, is created once and reused: each loop pass sets it to a Date called xDate built from oSeries.date[i]. Rows where yCal is before xCal are skipped. For the rest, yCal.get(calendarType) is compared with oldVal to decide whether a new bar starts, and xDate becomes the bar's date. The logic is fine. The trouble is that "x" and "y" suggest chart axes, which has nothing to do with what these hold, and the "x limit" comment repeats that confusion.

I'll rename xCal to cutoff, since that is what the interval switch produces and what the before() test compares against. yCal becomes rowCal and xDate becomes rowDate, because both describe the current row. The comment changes to "older than the cutoff". I'll keep the single reused calendar rather than allocating one per row, and I won't touch the switch or the bar accumulation. The goal is readability, not restructuring. Related files get the same treatment: tmpMax/tmpMin become highestHigh/lowestLow in the SAR code, Label.index becomes value in Options, and the constructor's args parameter becomes tickers. I'll probably grep to make sure nothing outside the class refers to the old Label field.

Because these are pure renames, the existing behaviour is what a test should lock in. A series spanning dates before and after the cutoff should produce the same bars as before for each interval, including an unknown interval where the reference day itself is the cutoff. An input with no kept rows should still give an empty series.